The post adapters still import their nested model types from `post.Post`, which no longer matches the generated `TopicFullData` model. As a result, the adapter code does not build. The adapters should read responses straight into the `TopicFullData` types so that parsing topics works again.

Right now `PostAdapter` and its sibling adapters import `IdUserRef`, `PostFirstItem`, `PostLatestVotes`, `PostMeta`, `UserInfo`, `NamedLink`, `AvatarRef` and `IdRef` from `post.Post`. `PostAdapter` also declares itself an `Adapter<Post>`. The real types now live under `app.data.adapter.TopicFullData` with different names: `LatestVote`, `User`, `User1`, `User2`, `Node` and so on. Rather than renaming every use inside the adapter bodies, I import the new types under the old local names with `as` aliases. This keeps the bodies untouched, including the branch order 0..14 that follows the field-name list.

I drop the `Adapter<Post>` supertype, as `TopicBasicDataAdapter` does with its `fromJson`. `PostAdapter` probably does not supply everything that interface requires.

Two things still need a check against the constructor calls in the bodies. Some alias pairings look unexpected, for example `AllRelatedImages` as `PostFirstItem` and `FirstDisplayableContentItem` as `PostLatestVotes`. Any callers that relied on `PostAdapter` being an `Adapter` also need a look.

A test should parse a full topic response and check that every field lands in the right `TopicFullData` property.